The news tab tests repeat the channel-editing screen's result code as a bare literal 10. They use it when handing a result back to the tab and when checking what the channel screen returns. If the app's value ever changes, these tests would quietly test the wrong thing or fail in a confusing way. The tests should follow the project's own definition of that result code, so they keep tracking the app's real behaviour.

In NewsTabTest the channel flow is exercised twice. First, after the tab fails to load, I click channel_glide_btn, take the started intent and feed back a result with code 10 plus a columnList extra. Second, after editing columns in the channel screen and pressing btn_return, I assert that the channel activity's result code is 10 and then pass 10 back to the tab. The number is a copy of whatever the app uses to mean "columns changed". The tab's handling of that value still needs a look, but it probably comes from the project's Constant class in com.neusoft.gydv.commons, as CHANNELRESULT.

I want the tests to reference Constant.CHANNELRESULT directly and to import Constant. That keeps the test and the production code bound to the same value. I am not inventing a test-local constant, because that would just move the duplication somewhere else. The other literal 10 in the second test, passed to assertEquals against rows(awaitList()), counts list rows. It is not a result code, so it stays as it is.

The same cleanup applies alongside this. StartTest's hard-coded 2000 delays move to MainActivity.SHOW_TIME, matching how AdActivity.SHOW_TIME is already used. The tests should still pin down two things. The channel screen must finish with exactly the app's channel result code, and the tab must react to that code by rebuilding its column list in the expected order.